In the record screen, pulling up to load more appends the wrong number of items. It adds as many as there are top-level entries rather than as many as the new page actually holds. After a pull-down refresh, paging does not restart from the first page. When loading fails or the network errors out, the loading dialog stays on screen. The list should load correctly and the dialog should always close.

Xiaflaush loops over list.size(), but inside the loop it reads list.get(0).getZhuanTiItemList().get(i). The bound counts the outer DaHuaItem list while the index walks the inner ZhuanTiItem list of the first entry. So the loop either drops items or runs past the end of the inner list. I'll bound it by the size of that inner list. Then it appends exactly what the page returned, and the existing cast and addNewsItem call stay as they are.

In the handler, case 2 is the pull-down refresh result, and it replaces list. I'll also reset pageNo to 1 there, so the next pull-up asks for page two instead of carrying on from the old count. Cases 4 (data error) and 5 (network error) only complete the refresh and show a toast, so the progress dialog is left open. I'll dismiss it in both, guarded by isShowing() so nothing breaks if it was never shown. A test should check that the appended count matches the inner list size, that pageNo is 1 after a refresh, and that the dialog is gone after each error path.